Today the network-facing repository class is imported under different names across the UI code: data.DataManager, repository.DataManager, storage.DataManager, datamanager.DataManager, and others. Each screen fetching from the backend depends on whichever one its package happens to import. We want every caller, starting with the explore screen's public watchlists, join-watchlist and platforms requests, to refer to the single repository type in app.data.repository. That way, the code compiles against one definition and stays consistent.

In the explore fragment, three request paths each take actionPresenter.repository into a local typed as DataManager, imported from data. Those paths load a page of public watchlists, join a watchlist by itemId, and fetch platforms. Each call passes dataManager.getAuthToken() along with a callback: WatchlistPageCallback, JoinWatchlistCallback or PlatformsCallback. Other screens do the same thing through DataManager classes in other packages. Since the presenters' repository fields are moving to app.data.repository.ApiService, the local declarations have to follow, or the assignment no longer type-checks. I'll retype the three locals as app.data.repository.ApiService, written fully qualified inline, and drop the data.DataManager import. I'm leaving the variable name dataManager alone so the call sites stay exactly as they are. The network checks, the showLoading before joining, and the fallback messages stay unchanged.

The other option is a plain ApiService import, which is what the sibling fragments use. I should check the imports further up this file first, because an unrelated ApiService or DataManager import could make the short name ambiguous. The fully qualified name avoids that. What needs confirming is that ApiService actually provides getPublicWatchlists, joinWatchlist, getPlatforms and getAuthToken with the same signatures, and that ActionPresenter.repository is declared with that type. The remaining callers also need a look, probably including presenters in files not touched yet. Tests should confirm that each of the three requests still goes out with the auth token and the right page or itemId, and that the offline branch still shows the connection message.